In the user view model's error-reporting path, the `ScopeValue` passed into `handleScopeValue` and held by `ErrorReportAction` is called `curValue`. The name says nothing about what the value is: the error data being reported. I want it named for its role so the reporting code reads clearly and is easier to maintain. Behaviour must not change, including the null-skip and the report contents.

Today `handleScopeValue` takes a nullable `ScopeValue` named `curValue`. When it is non-null, the function copies `userName`, `idCard` and `mobile` into a hash. It then runs `executeAction` with `errorType` 15 and an `ErrorReportAction` built from that hash and the value. `ErrorReportAction` stores the message as JSON under "result" and calls `reportError` with `code!!.toInt()`. The name `curValue` hides the fact that this object is the error being reported. I plan to rename it to `error` in the function parameter, the constructor property of `ErrorReportAction`, every use inside both, and the two comments that mention it.

This is only a rename, so the logic stays as it is. A null argument still skips everything. A null or non-numeric `code` still throws, and the comment keeps saying so. The hash keys and error type are the same. Inside the `let` I keep the outer name rather than switching to `it`, although `it` is shadowed only inside the lambda in the `.let { suspend { ... } }` chain, not where the value is used. Named-argument calls to `handleScopeValue` would break, so I'll need to check callers, though positional calls are unaffected. A test should confirm that a non-null value produces a report with the same hash contents and code, and that null sends nothing.